The download manager misbehaves in two ways. When the background refresh hits an exception, its fallback refresh touches the list from a worker thread, which Android does not allow. The item action dialog also gets wrong window flags, which can break its touch behavior. Both should work reliably.

The catch block inside the background Runnable's run method logs the exception and then calls notifyDataSetChanged on the list adapter straight away. That code runs off the main thread, and Android probably rejects view updates from there, so the recovery path itself can throw. I'll move the adapter check and the notify into getActivity().runOnUiThread. The null check on getListView().getAdapter() also moves inside, so it is read when the UI job actually runs. One edge case still needs a look: getActivity() could be null if the view has been torn down, and nothing here guards against that.

For the dialog, setFlags currently passes FLAG_NOT_TOUCH_MODAL as the flags but 0xFF000000 as the mask. That mask covers only the high bits and not the NOT_TOUCH_MODAL bit, so the flag is probably never applied, while those high bits get cleared. Passing FLAG_NOT_TOUCH_MODAL as both value and mask sets just that flag and leaves the rest alone. A test should check that the flag ends up set on the dialog window and that the error path refreshes the list without a thread exception.